The observer for ArrangeRuleIndexActivity posts work to the RecyclerView through a class called PresenterTaskB. The name says nothing about what the runnable does, and readers have to open it to learn that it applies list-state updates to the adapter. Please give it a descriptive name so the code that uses it reads clearly. Behaviour must stay exactly the same.

ActivityStateObserver serves two streams of ArrangeRuleIndexActivity, chosen by stateType. In four places it gets the RecyclerView from the layout and, when it is non-null, posts a runnable built with an integer mode and a payload. Modes 0, 1 and 3 pass listAdapter and mode 2 passes state. Mode 1 is posted only while the SwipeRefreshLayout is refreshing. The runnable type is unnamed.PresenterTaskB. From these call sites it is probably a single Runnable that switches on the integer to apply a list or adapter update on the view thread. The name "PresenterTaskB" hides that purpose. I'm renaming it to ListStateRunnable, which says what it is. I'm not splitting it into four separate classes: that would be a bigger structural change than a rename needs, and it would add risk for no clear gain.

The class itself lives in another file, so that file has to be renamed along with its declaration, and every other reference across the project needs updating. This observer may not be the only caller, and I still need to search for the rest. Each call site keeps the same mode number, the same payload and the same null checks, so behaviour does not change. No new test is required. The existing build, plus any tests covering the refresh and list-update paths, should pass unchanged. A full compile will confirm that no reference to PresenterTaskB remains.